Our Hilt fragment base classes build their context wrappers by calling the wrapper class's constructor directly. Fragment context wrappers should be created the way Hilt's own fragment component manager intends, so every fragment base does it the same way and stays in step with Hilt's internals.

Right now BaseHiltFragment builds its wrapper in two places. initContextWrapper stores a new ViewComponentManager.FragmentContextWrapper over super.getContext() in contextWrapper, and it only does this when contextWrapper is null. onGetLayoutInflater constructs the same wrapper around the inflater from super.onGetLayoutInflater and hands it to LayoutInflater.from. Constructing the wrapper class directly ties us to its constructor signature. FragmentComponentManager already offers a createContextWrapper factory with the same (context or inflater, fragment) arguments, so I route both sites through that. The null check in initContextWrapper stays as it is.

I could keep direct construction and only tidy imports, but the other fragment bases are moving to the factory too, and I want them consistent. The ViewComponentManager import may end up unused here, which needs a look. A test should confirm that views inflated in a fragment still get a context that resolves the fragment and injects correctly.